Two problems in the label printer code. When a status read is interrupted, it reports a made-up 'n' status byte and swallows the interrupt instead of returning the status it really has. Rendered text bitmaps get a height from a fixed 30 rather than the font size. Non-default font sizes therefore produce clipped or padded images.

In the status-reading loop, an InterruptedException currently replaces status with a single-byte array holding 'n' and carries on. That hides the interrupt: the thread's interrupt flag is lost, and callers get a fabricated status byte that looks like real printer data. I will restore the flag with Thread.currentThread().interrupt() and return whatever status holds at that point. The loop should not keep retrying or sleeping once it has been interrupted. Callers probably need a look to check how they handle a null or partial status.

In the text-rendering method, the baseline sits at y = fsize, but the crop height is 30 + (rect.height() - rect.bottom). That simplifies to 30 - rect.top and ignores fsize entirely. The lowest glyph row lies at fsize + rect.bottom, so that becomes the height. A test should render text at several font sizes, including ones with descenders, and check that the bitmap height equals fsize + rect.bottom with no descender clipped.